When a progression has a pending event (no outcome yet) listed before a settled one, the summary chart is wrong: the pending bet shows up as a point on the balance line. Only settled bets should form the line, numbered from one, so the chart matches the real results.

The summary screen builds its balance line from the progression's events. An event with esit -1 is still pending, but the code that feeds the chart probably walks every event and does not filter on outcome. So a pending event placed before a settled one becomes point 1. That shifts the numbering, and it probably alters the running balance as well. Meanwhile the positive-outcome counter must keep reading "1". The fix belongs where the chart's entries are collected. Pending events should be skipped there, so the index and the cumulative amount come only from settled events. Hiding the point at drawing time would leave the numbering and the tap lookups out of step.

The test sets up a progression with a pending Milan-Inter bet followed by a won Roma-Lazio bet: stake 10, return 25. It should confirm that eventEsitPosCont still reads "1". Tapping the first point should then report bet number 1 with a win of €15.00, which shows that the pending event is neither counted nor numbered.